When a live broadcast ends, the host screen should still report the finished video (the user id plus the video id) to the server. That report should go through the account HTTP layer's request for ending an upstream instead of the standalone finish-video request class. The finish callback should keep working as before.

Today, when a broadcast ends, UpLiveActivity logs "start report video finish". It takes the vid from getVid() and the uid from AccountManager.INSTANCE. It builds a FinishVideoRequest from uid, vid and a new FinishVideoCallback(this), then passes that to HttpManager.getInstance().send. The task is to route this same report through the upstream-end request that lives in AccountHttp. Probably the standalone FinishVideoRequest class is being retired or has been folded into that grouping.

The smallest change is to swap the import for AccountHttp and build AccountHttp.UpstreamEndRequest with the same three arguments. The callback, the logging and the send path all stay untouched. Before that, I need to confirm the nested request takes (uid, vid, callback) in that order. It should also be sendable by HttpManager and still hit the same finish endpoint, so FinishVideoCallback's response handling stays valid. A test should check that ending a live sends one request carrying the current uid and vid, and that FinishVideoCallback still fires.